The report writer does not produce its PDF through the com.lowagie PDF library. It draws through its own document, content-stream, template, font and error types instead. We want it to build the document, draw on pages, place templates, links and transparency, and report failures directly with the library's own types. Everything that reaches the output should stay as it is today: page size and landscape handling, compression, metadata, colours, dashes, semi-transparent text, links, and sub rows filled in late such as the page count. Callers should then see the library's exception.

Right now DocumentWriter works on its own layer of types. The constructor makes a PageBounds from the rotated PageLayout and builds a DocumentModel. It sets the static DocumentModel.compress flag, gets a DocumentOutput from OutputFactory.createOutput, and applies the metadata through setters. Then it opens the document and takes rootStream from getContentStream. All drawing goes to a ContentStream: TransparencyState for alpha, addLink with UrlAction, moveText, setFillColor, setStrokeColor, setDash or setDashPhase, and setFont. Sub rows are drawn into a Template made with Template.create and pushed out with writeTemplate. The document ends with finish, and every failure other than an IOException is a RenderException. The goal is to target com.lowagie directly, so each of these calls needs a counterpart there.

Most of the mapping is one to one. PageBounds becomes Rectangle and DocumentModel becomes Document. Document.compress is also static, so the existing comment about it affecting every document still holds. The output comes from PdfWriter.getInstance(document, out). That call takes no title, so the title reaches the file only through addTitle. The add* metadata calls must stay before open(), and getDirectContent must come after it, as the comments already say. The alpha block becomes a PdfGState with setFillOpacity and setStrokeOpacity, applied with setGState inside the same saveState. Colours become setColorFill and setColorStroke, and the font becomes setFontAndSize. The link becomes setAction with a PdfAction over the same rectangle from descent to ascent.

Two spots need more thought. For drawText I use setTextMatrix(x, y). It places the text at an absolute position, which is what the callers pass, rather than relying on whatever text position is current while a text block stays open. For dashes, the solid-line case (on, off and phase all zero) becomes setLineDash(0f), and the general case becomes the three-argument setLineDash. The sub-row template is still made page-sized with a negative height, using PdfTemplate.createTemplate. After rendering it is handed to releaseTemplate so it is written out once.

Order matters at the end. writeLayers and writeDeferredObjects must both run before document.close(). A sub row that is only filled after it was drawn, such as a page count, can only be released while the writer is still open. The closed flag still keeps a sub row from rendering twice, whether it is reached by id or from save. Templates keep going to rootStream even while contentStream points at a template. Deferred objects are still visited in HashMap order.

The change spreads beyond this file. Every throws clause in this class swaps RenderException for DocumentException, so callers up the chain need a look. TableSubRow has to hold a PdfTemplate. Font2 has to hand out a BaseFont and give ascent and descent from the library's point methods. TextLayout's hyphenation parameter becomes HyphenationEvent. Registration now uses getObjectId on Referenceable, so every implementer must provide it.

A test should render a small report and parse it back. It should check:
- portrait and landscape page sizes,
- that title, author, subject, keywords and creator are present,
- that a colour with alpha 128 gives an opacity near 0.502 and leaves later text opaque,
- that a link annotation covers the measured label,
- that a sub row drawn on several pages but filled afterwards shows the final content everywhere,
- that dashed lines followed by solid lines come out solid,
- and that the compress flag changes whether the streams are compressed.